After a transfer, pulling to refresh on an account's transactions list does not show the new transfer right away when the history was already loaded to its end. The new transfer should be listed at once, with no scroll to the bottom needed, so users see their movements reliably.

Today the refresh path in AccountDetailsFragment hands the listener a fresh ArrayList copy of pastItems through setAlerts, keyed by the selected account number. The stale mark, which records that the history's balance has changed since it was loaded, lives on the pastItems collection. It is probably not carried onto the copied collection, which seems to be the item's upcomingItems. A later check in the same flow reads the stale mark from that copy. It sees a collection that looks fresh, so when every row is already listed and no loading row remains, nothing triggers a reload. The new transfer then shows up only after some other path fetches it.

The smallest fix is to copy the stale value from the item's pastItems to its upcomingItems right after setAlerts. I would rather not change what setAlerts does, because other callers may depend on it. Both lookups go through findItem with the same account number, which relies on selectedAccount being non-null, as the existing comment already requires. A test should load the list to its end, create a transfer, call refreshTransactions, and assert that the new amount appears among the adapter's items without any further scrolling.